The nested factory classes on our backend request types repeat the outer class name. Examples are GetCodeByCookieRequest.GetCodeByCookieRequestFactory, SuggestedLanguageRequest.SuggestedLanguageRequestFactory, AuthXTokenRequest.AuthXTokenRequestFactory and SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory. At every use site the qualified name stutters, and it makes the Dagger factory code noisy to read. We want each request's nested factory to carry one short, uniform name, qualified by its request class. Every dependent factory, provider signature and doc comment should follow the rename so the build stays green and the wiring stays the same.

This factory, TokenRequestFactory2, builds a GetCodeByCookieRequest from five providers: dispatchers, the OkHttp use case, the analytics reporter, the result transformer, and the request's nested factory. That last dependency is typed as GetCodeByCookieRequest.GetCodeByCookieRequestFactory in four places: the field, the constructor, create(), and the static newInstance. Nothing else about it needs to change. When the nested class is renamed to GetCodeByCookieRequest.RequestFactory, only those type references go stale. Field names, parameter order and construction logic can stay exactly as they are.

Keeping the request class as the qualifier and dropping the repeated prefix is the cleanest choice. The outer class already tells you which request the factory belongs to. Importing the nested classes to shorten them is not a good option, because several requests now share the simple name RequestFactory, and those imports would probably clash in code that touches more than one request. So I always qualify it with the request class. The same rename runs through the other generated-style factories. CredentialRequestFactory produces this type and has to change its Factory type parameter, newInstance and get() together. ProfileRequestFactory, ApiRequestFactory and AuthorizeRequestFactory need the same treatment for their own requests. Doc comments that name the old type should be updated too, so they don't point at something that no longer exists. Other callers, including any module bindings and tests, still need a search for the old names.

There is no behaviour to check here beyond the object graph still resolving. The build compiles only if every reference moves together. A test that builds GetCodeByCookieRequest through create(...).get() with stub providers would confirm that the credentials factory still reaches the constructor in the fifth position.